The test base only offers a login helper that also builds the objectives screen. Tests that must log in without running that screen, such as the expired-token launch test, repeat the whole form-filling sequence by hand. A shared way to submit the login form and stop there is wanted.

Right now `login` in `AppTestBase` builds a `LoginActivity`, types the email and password, clicks `btnLogin`, waits until `peekNextStartedActivity` is non-null, and then hands the activity to `follow` to build `ActiveObjectivesActivity`. `LoginTest.anExpiredTokenLaunchShowsTheForm` needs the login to happen but must not run the objectives screen, because that screen's requests could land after the token is gone. So it copies the type/click/wait steps inline.

I'll split `login` into a `submitLogin` that stops after the wait and returns the `LoginActivity`. Then `login` becomes `follow` applied to that result. The wait uses `peek`, not `get`, so the started intent is still queued for `follow`. Callers that don't follow it can consume it themselves.

The expired-token test then calls `getNextStartedActivity` on the returned activity's shadow to drain that intent. Its later `assertNull` check on the new `LoginActivity` is unaffected. Existing `login` callers should behave as before.